myTarget bids by sending its own OpenRTB bid request to its bidder and reading the answer. The shared bidding unit has no support for this today. It cannot post a request, match the answer to the request that was sent, keep the winning bid's id and its win-notice URL, or turn a no-bid answer into a readable failure. Each bidder that works this way would have to rebuild all of that itself. The shared unit should handle it, so myTarget and later OpenRTB bidders get consistent success and failure reporting.

At present a bid unit settles only through the manager's path, which calls onBidSuccess with the price of a BidResult. BidResult holds nothing but a price. Units such as InMobi answer sendWin by calling the listener they are handed. No unit is itself a BidListener, and none can send an HTTP request of its own. The myTarget bidder needs three things. It must build an OpenRTB body keyed by a request id. It must post that body and receive the answer on its own unit. It must keep the answer's bid, because sendWin later fills the price into the bid's notice URL.

I could put all of this inside MyTargetBidder. The parsing, the id check and the no-bid handling are plain OpenRTB 2.5, though, so they belong in BidItem where any later bidder can reuse them. I will make BidItem implement BidListener. Its onBidResponse reads the answer and calls onBidSuccess or onBidFailed. Its onBidError goes straight to onBidFailed. A subclass can still check the answer first and then call super, as the myTarget bidder does with an empty bid ID. I will add a requestId that the subclass sets when it builds its body. I will add a bidResponse with a private setter, and an open bidId that defaults to null. There will be two posting helpers, both going through CallScheduler.postIo with a BidRequestTask. The first sends the request with the unit itself as listener. The second calls a notice URL with an optional listener and an empty body. I still need to confirm that BidRequestTask's constructor takes the five arguments in the order I pass them.

BidResult gains an id and a private notice URL, both defaulting to empty strings, so existing one-argument callers keep compiling. It also gains encodePrice, which replaces the ${AUCTION_PRICE} macro with the price it is given.

Parsing takes only the first bid of the first seatbid. If that bid is missing, or the answer's "id" differs from requestId, bidResponse becomes null, so a late answer to an earlier request cannot settle the current bid. A missing price reads as 0.0, and a missing id or nurl reads as an empty string. On failure, the message comes from the answer's "nbr" code, looked up in a table of the OpenRTB no-bid reasons from "Unknown Error" through "Daily Domain Cap Met". When nbr is absent, optInt gives 0, so the message is "Unknown Error". A code outside the table, including a negative one, falls back to "No bid, reason" followed by the number, so the lookup never throws. The whole answer travels in the BidError for logging.

One thing to watch is that onBidResponse replaces bidResponse on every answer. A failed answer clears the previous bid. That is correct for a new round, but the subclass has to set requestId before each send. Otherwise every answer fails the id check.

Tests should check several cases. A matching answer with a price calls onBidSuccess with that price and keeps the id and nurl. A mismatched id and an empty seatbid both produce a failure. nbrToMessage should return the table entry for 0 and for 10, and the fallback text for 11 and for -1. encodePrice should substitute the macro and leave a URL without the macro unchanged. onBidError should reach onBidFailed with the same error.